The BearingOverlay constructor accepts a point, zoom, inner and outer colours, and an icon, but it discards all of them and keeps only the label. Callers get an overlay that draws nothing until setPoint is called, and it has the wrong colours and no icon. The constructor should honour every argument it is given.

The constructor currently sets point to null, zoom to 0, both colours to 0 and icon to null, and it stores only label. The javadoc even admits that the other arguments are ignored. Because point is null when updateScale runs, scaleFactor stays at 0 and overlayTiles stays unset, so draw returns early. The overlay stays invisible until setPoint supplies a point. The fix is to assign each parameter to its field and drop the javadoc caveat. lineWidth stays at 1.

I keep the updateScale call where it is, after point and zoom are assigned, so that a non-null point now yields a real scale right away. A caller can still pass a null point. The existing comment describes that path, and it still holds: draw returns early until setPoint. A test should build an overlay with a non-null point and check that point, zoom, colours and icon are kept and that the scale is nonzero. It should also check that a null point still keeps draw from rendering.